Display helpers such as notch cutout mode, status bar height, dp-to-px conversion and bitmap streaming are reached through a utility class named DisplayUtils2. That numbered name is unclear and confusing. Callers, including the theme preview detail screen, should use a single, plainly named DisplayUtils class instead.

Right now ThemePreviewDetailActivity imports com.zenlanor.elegant.util.DisplayUtils2 and calls its enableNotchCutoutMode(this) before it computes resourcePath. Other screens use the same class: WallPaperBrowseActivity, BaseDetailsActivity, LauncherUtils, the weather and city activities, ThemeActivity, MyThemes and LeftScreenWeatherLayer. Between them they call enableNotchCutoutMode, dpToPx, getStatusBarHeight and bitmapToInputStream. The "2" suffix says nothing about the class, so I am moving every caller to DisplayUtils in the same package.

I'm doing a straight rename rather than adding a delegating alias, so two names don't linger for one helper. Each call site keeps its method name and arguments. The class itself has to change as well, along with any other references I haven't touched yet, and I still need to check for a clash with an existing DisplayUtils. The build is the main check. A quick run on a notched device should confirm the preview screen still draws into the cutout.